Refreshing the task list modifies the list adapter's data from the background loading task, not on the UI thread. The visible list can change mid-load while the adapter hasn't been notified. The list contents should change only on the UI thread, once loading finishes.

Right now loadTareas fetches the list through activity.obtenerTareas() and immediately clears and refills activity.adapter.tareas. It probably runs from doInBackground, so the adapter's backing list changes on a worker thread. Only later does onPostExecute call notifyDataSetChanged. Between those points, the ListView and its adapter disagree about the data.

I'll keep the background work limited to fetching. The result goes into a field of the task, and the clear and addAll move into onPostExecute, just before notifyDataSetChanged and dismissing the progress dialog. I only replace the adapter contents when the loaded list is not empty, so a failed load, such as an AuthenticationException or another error, leaves the current items in place. For that to work, the field needs declaring, and it probably needs to start as an empty list rather than null, so onPostExecute doesn't fail when the fetch throws before assigning it.

A test should start the task and check that the adapter count is unchanged while the task is still running. It should then wait for the task to finish and check that the count reflects the server's new list.